The report selector panel and its sibling view panels still derive from the old BasePanel in the ui.panel package. They should move onto the dialog3 section panel base, so that all these step panels share one base class and one way of filling their body. Then the old base can eventually be retired.

Right now ReportSelectorPanel extends BasePanel and puts its header, from buildHeader(), into getContentPanel() under the key labels[0]. A later call to reload(page) then fills it from the current PageDocument. The sibling panels in the view package are inconsistent. Some call getContentPanel() and others call getContentContainer() for the same purpose. Moving everything onto SectionPanel from dialog3 gives one base class, with getBody() as the single container accessor.

For this file, the work is swapping the import, the superclass and the one container call. The constructor's super arguments stay as they are. That probably means SectionPanel accepts the same title, subtitle and flag signature, but I still need to confirm it. I also need to confirm that getBody() returns a container with a card-style layout, so that adding with labels[0] as a constraint still works. The same swap applies to SettingsPanel, InfoPanel, PathSettingPanel, ProgressPanel, ProgressPanel2, StartupPanel, AccountSummaryPanel, ConnectionPanel, BusyPanel and InfoPanel2. A test should check that the header is present in the body after construction, and that reload still updates the selector.